The creation screen's activity and its grid adapter cast every `findViewById` result explicitly to `GridView`, `ImageView`, `RelativeLayout` or `COM_TORBEREX_FontTextView`. With the generic lookup these casts are redundant, and lint flags them. They add noise and obscure the real types. The wanted outcome is the same view lookups without the casts, matching the cleanup in the sibling activities, with no change in behaviour.

In `onCreate`, `grid2` is assigned from `findViewById(R.id.grid_view2)` with a `(GridView)` cast. In the adapter's `getView`, four `ViewHolder` fields get the same kind of cast when a row is first inflated: `image`, `image3`, `box` and `vid_name`. `findViewById` on both `Activity` and `View` is generic and infers the target type from the assignment, so each cast is redundant. Dropping them leaves the inferred cast in the same places. A wrong layout id or type would therefore still fail at runtime exactly as before. I am not making the fields `View` or moving to view binding. That would be a larger refactor than this warning cleanup calls for.

The `(ViewHolder) convertview.getTag()` cast stays, because `getTag` returns `Object` and isn't generic. The same cleanup is going into `COM_TORBEREX_Creation2Activity`, `COM_TORBEREX_SplitActivity` and the gallery view binder, so the project stays consistent. This probably needs a compile SDK recent enough to have the generic signature, which I should confirm. There's nothing to unit-test. A build plus opening the creation grid and scrolling it, so rows are inflated and recycled, is enough to confirm nothing regressed.